Publishing options saved by the options editor are not read back correctly. A configuration file sets the figure capture method as a quoted string, the maximum width as a number, and a switch such as showCode as false. When it is loaded, those values should come back as their proper types: the capture-method enum value, an Integer, and a Boolean. Without this, saved publish settings are lost or misread.

The publish configuration plugin loads publish_configurations.m from the preferences directory. Each named section holds assignments such as publish_options.figureCaptureMethod='print'; publish_options.maxWidth=300; and publish_options.showCode=false;. The plugin then hands out BasePublishOptions through getBasePublishOptions. The options editor writes values in that form. Reading them back probably goes wrong when the right-hand side is turned into a typed value. A quoted string has to become PublishOptions.FigureCaptureMethod.PRINT, a bare number has to become an Integer, and false has to become Boolean.FALSE, not stay raw text. I still need to check exactly where parsing breaks in the plugin and whatever helper it uses for the value text. The fix belongs in that conversion step, not in each getter, so every option shares one path.

Edge cases are the quotes around strings, the trailing semicolons, and the blank lines between the "%% @name" header and the assignments. The test writes exactly that file, fetches the plugin from ConfigurationPluginUtils.getPluginManager() and calls load(). It then checks all three typed values for the configuration "Mine", which covers an enum, a number and a switch in one case.